The warning-info screen calls methods whose names are unclear and probably don't match the real APIs: `l()` on the support action bar and `loadResource(...)` on the image loader. The screen should hide the action bar and show the warning image, using the library calls that actually do those things.

Right now `Activity_warningInfo` guards on `supportActionBar != null` and then calls `supportActionBar!!.l()`. The comment says the call is skipped when the theme supplies no action bar, and the obvious intent is to hide it, but `l()` is an unclear name and probably not a real ActionBar method. The image line has a similar problem: it calls `ImageLoader.with(this).loadResource(2131165422)`, and that probably isn't what the loader calls its load-by-resource entry point. Other screens are being moved to the real library names at the same time, such as `setValueFormatter`, `ViewPager.OnPageChangeListener` and `RetrofitClient.getRetrofit()`, so this screen should follow the same convention.

I'll replace those calls with `hide()` and `load(...)` and keep the null guard, since themes without an action bar still return null. The raw resource id 2131165422 stays as it is. I still need to check that `ImageLoader.load` accepts an Int resource. A quick test is to open the screen, confirm no action bar appears and the image renders, and confirm the screen doesn't crash under a no-action-bar theme.